Several local variables in the ad SDK's logging code have names that are hard to read or don't follow Java naming conventions. In FirebaseLogger the Firebase key builder uses snake_case locals for the failure reason and its description, and the event-name validation has a matcher whose name carries a "Latter"/"Letter" typo. Similar snake_case or single-letter locals and parameters sit in the impression tracer, the HTTP client's User-Agent interceptor and the rewarded video view's click-count setter. These should get clear camelCase names, with no change to what gets logged, validated or sent.

In FirebaseLogger the key-building method reads "reason" and "reason_description" from the params map into locals named reason_error and reason_des. It then appends each one, prefixed with "$&", only when it is non-empty. The validation method builds three matchers: two from pattern over the event name and key name, and one from keyNamePattern over the key name, named firstLatter. That last one is checked in two places. In the debug branch it throws "firebase key name is not english letter". In the non-debug branch it makes the method return false. Nothing here is broken. The names just read badly, and firstLatter is misspelled, which makes the check look like it means something it doesn't.

I'll rename the two locals to reason and reasonDescription so they match the map keys they come from. I'll rename firstLatter to firstLetter and update both of its uses. This is purely a local rename, and the param key strings "reason" and "reason_description" must stay exactly as they are, because callers fill the map with those keys. The $& separators, the append order and the error message texts also stay the same, since anything reading the Firebase keys depends on that format. I'm not renaming keyNamePattern or pattern themselves. Those are probably fields shared elsewhere, and renaming them would widen the change for no gain.

I'll do the same kind of cleanup in the other files. imp_id in TracerUtils becomes impId, and the value that goes into {impid} and impIds is unchanged. u in HttpClient becomes userAgent, and it still defaults to an empty string if the conversion throws. In RewardedVideoView the parameter i becomes clickCount, which shadows the field, so the assignment has to go through this.clickCount. Otherwise the setter would silently assign the parameter to itself. No test should change. Existing checks on key format and validation results should still pass, and a quick check that setClickCount actually updates the field is worth adding.